The API-level checks in MainActivity, and the matching ones in DActivity and the WV web view, use bare numbers such as 11 and 21. A reader has to remember which Android release each number means. Lint also flags these as magic numbers. The checks should name their Android release so the intent is clear, with no change in behaviour.

In MainActivity, the facebook branch and the banner setup branch (the one building admobBannerId) each compare Build.VERSION.SDK_INT against the literal 11 before posting work with runOnUiThread. DActivity has the same two checks. WV compares against 11 before calling setAllowContentAccess, and its constructors carry @TargetApi(21) and @TargetApi(11). Nothing is broken here. The problem is readability: a bare 11 says nothing about Honeycomb, and a bare 21 says nothing about Lollipop.

I'll use the framework's Build.VERSION_CODES.HONEYCOMB and LOLLIPOP, which equal 11 and 21. That way every comparison and annotation keeps exactly the same value and the same >= direction. I'll use the platform constants rather than defining my own, because lint and other Android developers already recognise them, and because compile-time constants are allowed inside annotations. I'll update all three classes together so the codebase stays consistent. Behaviour is unchanged, so there is no new test case. A build plus the existing banner and facebook flows running as before is enough.